The image-compression failure handling in the QQ auth helper still depends on the old `ToastUtil` helper, on `FragmentActivity`, and on `FaceAnyActivity` in the old `mvvm.faceany` package. The rest of the app is moving to the newer toast and activity APIs, and `FaceAnyActivity` now sits with `FaceOffActivity` under `ui.faceoff`. This helper needs to follow the same move so the project compiles consistently. Users should still see the same "图片压缩失败，请选择其他的图片" message, and it must still be skipped when the activity is already destroyed.

Right now, when compression fails, the two branches (one for FaceAnyActivity, one for FaceOffActivity) check that the accessed activity is not destroyed. Each then takes it as a `FragmentActivity` and calls `ToastUtil.showToast` with the Chinese failure text. The FaceOff branch also sets `loading` to false first. Other modules, such as the ad listeners and the home entrance fragment, are dropping `ToastUtil` for a `Toasts` call that takes an extra styling or duration argument derived from the context. If this file keeps the old import, it pins a utility the project is retiring. FaceAnyActivity's import also has to point at its new `ui.faceoff` location.

I'll type the host as `HostActivity`, which is probably what `accessActivity` returns after the move; that still needs a check. I'll call `Toasts.show(host, message, ViewContexts.from(host))` in both branches. That matches the host-based toast signature rather than the application-context form used in the ad code, because this toast belongs to a live activity window. I'm keeping the destroyed guard and the null check exactly as they are, and the message text stays the same. `ViewContexts.from` should tolerate any host that passes the null check. A test should pin down that a compression failure shows this exact text when the activity is alive, and shows nothing once it is destroyed. For FaceOff it should also confirm that `loading` becomes false either way.